The application context is reached through several different holders, such as AppContextHolder classes in various packages and an AppManager singleton. ShowConnectErrorRunnable uses one of these copies. Every caller, this runnable included, should get the context from one shared holder. That stops the copies from drifting apart and makes it possible to retire the duplicates.

ShowConnectErrorRunnable imports AppContextHolder from app.main.feature.common.context and calls getAppContext() in its default branch. It passes the result to NetworkUtils2.networkType. A type of 0 means the phone has no network, so the runnable calls setNetworkError(true) on the fragment. Any other type means the device is blamed, and it calls setSpecialError(true). Other files each import their own holder, or go through AppManager.Companion.getInstance().getAppContext(). There is no single source of truth.

I am pointing this file at the shared app.arms.base.util.context.AppContextHolder and its getContext() accessor, and the other call sites move the same way. A local alias or wrapper would keep the duplicate alive, so I am not adding one. The branch logic stays as it is. The new getContext() should probably return the same application-scoped context, so the network check behaves exactly as before. I still need to confirm that before relying on it. A test should pin down that a network type of 0 sets the network error and any other value sets the special error.